Editors attach behaviour to their table and tree toolbar buttons by passing raw numbers to getStandardButton, such as 2 for add and 8 for remove. A reader cannot tell which button a number means without looking up the mapping, and a typo would quietly wire the wrong button. Callers should say which button they mean by name.

In ResourceWithParametersEditorBehaviour I attach listeners to the parameters tree's standard buttons with getStandardButton(2) for add and getStandardButton(8) for remove. A comment is the only thing that explains what the numbers mean. The values look like bit flags (2, 8, 16, 32 appear across editors for add, remove, up and down). TWTable in the widgets.complex package has named constants for them: ADD, REMOVE, UP and DOWN. The cleanest fix is to import TWTable and pass TWTable.ADD and TWTable.REMOVE. I'd rather do that than add a private constant in each editor, which would just spread the same mapping again.

Behaviour should not change, provided TWTable.ADD really equals 2 and TWTable.REMOVE equals 8. I still need to confirm that against TWTable. The same replacement goes into the other editors that use these literals, WebServiceEditor, VariableTypeEditor, EnvironmentVariableSetEditor and ExposedProcessValueEditor, including the up/down calls. I'll also update stale comments such as "standard button 2" while I'm there. The existing comment here that names indexes 2 and 8 should probably be checked as well. A test should click the add and remove buttons and check that LayoutAddParameterOperation and LayoutRemoveParameterOperation still run.